In ActivityDataTracker, the screenshot and WebView touch-heatmap code builds several StringBuilder messages that are never logged or used, plus a two-element float array that is filled and then ignored. This dead work runs on every WebView touch and screenshot. It should be cleaned out without changing how points are recorded or screenshots are saved.

Right now the screenshot method compresses the bitmap as JPEG, closes the stream, and then builds a "screenshot taken area" StringBuilder that nothing reads. The WebView touch path does the same thing in three places: for the URL, for the raw touch point, and for the computed heatmap point. It also allocates a float array `f`, copies `event.getX()` and `event.getY()` into it, and never reads it again. These look like leftover debug logging whose logger call is no longer there. They produce no output, and each touch on the WebView costs allocations.

I could put a real log call behind a debug flag, but nothing depends on this output. Simply deleting the statements is the clearest fix. The x/y computation, the fallback when `y < 1`, the assignments to `pt.x` and `pt.y`, and the `changeScreen` logic all stay as they are. I should check that `f` is not referenced further down the method, since the compiler will catch that if it is. The existing comments about scroll offsets stay because they still describe the live code. There is no behaviour change to test beyond confirming that the recorded heatmap points are the same as before.